ThankYouFragment calls opaque single-letter methods: b0() to get its host activity and t(false) on the action bar. Nobody can tell that these fetch the activity, turn off the up arrow and finish the activity. It should say so with the standard, readable API calls, with behaviour unchanged.

The fragment's view setup gets its host through b0(), casts it to AppCompatActivity and calls t(false) on the support action bar. The Done button handler calls b0().finish(). In the sibling screens, such as PasscodeTaskActivity and SiteTeamVisitActivity, t(false) is being renamed to setDisplayHomeAsUpEnabled(false). So I read t as that method, and b0() as the fragment's getActivity(). I will use getActivity() and setDisplayHomeAsUpEnabled(false) directly. That is the same rename the other files are getting. I won't add a helper or wrap it, because the rest of the code uses these calls inline.

The behaviour should stay exactly the same. The AppCompatActivity cast and the null check on the action bar stay as they are. One edge case needs care: getActivity() can return null once the fragment is detached. A late tap on Done would then fail in finish(). I believe b0() behaved the same way, so I won't add a guard here.

Checks:
- a test should confirm that the up arrow is hidden after the view is created;
- a test should confirm that pressing Done finishes the host activity.